CommonPrefs has two parallel sets of string accessors. The numbered getString2, putString2 and remove2 sit beside the plain getString, putString and remove, and callers for "iv_code", search keys, "current_sales_fee" and "email" use the numbered ones. It is unclear why two exist. Callers should use one plain set so readers stop wondering which to pick and whether they differ.

Today the invite screen reads "iv_code" through CommonPrefs.getString2 in three places: on setup, on copy, and on the "other" share path. The other invite code does the same. InviteWebActivity writes the code with putString2, and InviteShareText, SlideMenuFactory and GoogleAppInvite read it with getString2. The search-key manager and FeeCalc also use putString2, getString2 and remove2. I want every caller on the plain getString, putString and remove. First I need to check that these behave exactly like the numbered ones: same preference file, same default, same empty-string return. InviteShareText calls length() on the result and FeeCalc checks it with Strings.isBlank, so a null default would break them.

The easy mistake is to switch only the readers or only the writers. InviteWebActivity stores the code that this screen later copies and shares, so the write and every read of "iv_code" have to move together, along with the tests that call putString2 and getString2. This screen's MasterPrefs.getInt3 call follows the same numbered pattern, but I am leaving it for a separate pass. The existing ProfileJobsTest should pin this down: it clears "iv_code", opens the invite page, and expects the fetched code both in the URL and back in preferences.